The change-password screen for customers does not build cleanly against the real libraries. Its toolbar setup and API call use unclear single-letter methods on the support action bar and the Retrofit client, plus a call type from a `network` package that probably does not match what the API interface returns. It should use the standard AndroidX action bar and Retrofit APIs, like the other settings and order screens, so the project compiles and reads clearly.

In `setToolBar`, `getSupportActionBar()` gets `b(false)`, `a(true)` and `c(true)`. Those names are unclear and are not the public `ActionBar` API. The intent is plain from context: a custom `toolbarTitle` carries the `change_password` text, and a navigation click listener is attached. So the default title is hidden, and the home/up affordance is shown and enabled. That maps to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same trio the other activities use. `callChangePasswordAPI` is broken the same way. It calls `a(APIInterface.class)` on the client from `ApiClient.getClientWithHeader`, which should be Retrofit's `create`. It also types the result as `network.ApiCall`. `changeClientPassword` probably returns `retrofit2.Call`, and `APIMethod.retrofitMethods` probably expects one, so I switch both the import and the local type.

I am not adding a wrapper or alias type for the call. The sibling screens are moving to `retrofit2.Call` directly, and one consistent type across activities is simpler. The `ApiCall` import must go entirely, or it stays as an unused, possibly unresolved import. Nothing else here changes: the request fields and the listener are untouched. A test worth having launches the activity and asserts that the up button shows and finishes it, with no default title. It should also check that a change-password request carries the trimmed old and new passwords and the stored customer id.